AlreadyHaveViewModelImpl and several sibling view models call the lifecycle library through short, unclear names such as b and o instead of the documented SavedStateHandle and MutableLiveData methods. That makes the code hard to read and keeps it from building against the standard androidx lifecycle API. These calls should use the library's real method names, with the sheet's title, buy and coin-charge behaviour staying exactly as it is.

Right now the view model reads its product with stateHandle.b("productItem") and pushes every LiveData update through .o(...): the title built from productItem.groupName, the clicked item on a buy, the CoinChargeEvent carrying productItem.liveID, and true for enough coin. From how these calls are used, b is the keyed read on the saved state handle and o is the value setter. So I will use get and setValue. I pick setValue over postValue because these calls run on the main thread from init and click handlers, and observers should see the value at once, as they do now. I also keep the explicit setValue call rather than Kotlin's value property so each call is a straight one-to-one rename.

Nothing about the control flow changes. A null productItem still leaves the title unset and sends no coin event. A null isEnoughCoin still counts as not enough. productItem still has to be declared above whatever reads it during initialization. Sibling view models such as BroadcastOptionViewModelImpl and LanguageOptionViewModelImpl get the same treatment, and this file's imports and base types probably need the same look. Tests should pin down:
- the formatted title for a given groupName,
- buyItem firing when isEnoughCoin is true,
- the coin event using the sheet's own liveID when isEnoughCoin is false or null,
- no title and no coin event when productItem is missing.